Several helpers in CoreHelpers refer to framework types by unclear names. The content-URI deserializer works with androidx.work.d_2 and c_2, and the node-search helpers take androidx.compose.ui.node.a_2. Readers cannot tell these are the content-URI trigger set and the layout node, and call sites elsewhere cast to the same opaque names. The signatures should use the real, readable type names so the helpers are easier to understand and keep type-checking against the library.

Today deserializeContentUris builds an androidx.work.d_2, reads a count of entries, and for each one reads a UTF string and a boolean. It then adds androidx.work.c_2(Uri.parse(uriStr), forTest) into the result's field a. findActiveNode and findFocusableNode both take an androidx.compose.ui.node.a_2 and walk its node chain through .R. Those names say nothing about what the values are. Some call sites cast receivers to a_2, for example SwitchLambda2 and SwitchingComparator, and they need to move in step, or the types will no longer line up.

I will switch the signatures to androidx.work.ContentUriTriggers and androidx.compose.ui.node.LayoutNode. Entries get built as ContentUriTriggers.Trigger and added to result.triggers. I considered aliasing the old names instead, but that would keep the opacity I am trying to remove. Member accesses such as layoutNode.R and the aggregate-child-kind checks stay as they are. Renaming those is a separate step, and their meaning is still unclear to me. Behaviour must not change: null bytes still return an empty result, and the read loop still runs while count > 0. The places that catch IOException probably need a look to confirm they still compile. A test should round-trip serialized URIs with forTest flags and check that the trigger list matches in order. It should also check that null input yields an empty ContentUriTriggers.